When someone taps through the badge pager to its last page and the app opens the post screen, any request to scroll down to the comments is lost, because the post always opens at the top. Whatever scroll-down request came into the badge screen should carry through to the post.

In AllBadgesFragment, when the user reaches the last position (length - 1), the code builds an Intent for ViewPostActivity. It passes args_dish_place_uid, but args_scroll_down is hard-coded to false. So an AllBadgesActivity started with scroll-down true still opens the post unscrolled. The fragment already has an isScrollDown value, which probably comes from the incoming arguments. I will forward that value rather than the literal false. This passes the caller's choice through unchanged, and the pager's own behaviour does not need to change.

The existing PostingJobsTest starts AllBadgesActivity with args_scroll_down set to false. Forwarding the value would also give false, so that test cannot tell the fix apart from the old code. I will change the test to start with true and assert that the ViewPostActivity intent carries true for args_scroll_down. The test should keep checking the uid and that the activity finishes. I still need to check how isScrollDown gets filled from the activity's extras down to the fragment.